The web view screens cannot pass the signed-in user's credentials to the pages they load, so authenticated content fails. Pages should receive the current account's access token on every load. Entering and leaving fullscreen video should also reliably hide and restore the action bar.

The web view keeps a headers map, and I want the current account's token in it so each page load carries an "Authorization" header in the "mCloud <token>" form. I'm adding a setter on the view that takes an Account and writes the header only when the account is non-null. A null account leaves whatever headers exist untouched rather than clearing them, and the doc comment says so. I'm going with a setter instead of a constructor argument because the activities build the view through data binding and only get the account from the intent afterwards. I still need to check that loadUrl actually passes headers through, and that the activities call the setter before onStart loads the page.

The fullscreen custom-view code calls actionBar.d() and actionBar.c(), and I can't tell what those names mean. What's wanted on entering fullscreen is hide() and on leaving is show(), so I'm switching to those public ActionBar methods. The activities are moving to MenuEntry and the jsbridge package alongside this. A test should check that a non-null account sets the header, that null leaves the headers unchanged, and that the action bar hides and shows around fullscreen.